After a HomeActivity instance is destroyed, signing out still makes that dead instance send the user to the login screen. Other Home instances can then open LoginActivity twice. Only a live Home should react to a sign-out, and each sign-out should open login once.

Today onCreate builds authListener2 as a local variable. It sends the user to the login screen when the auth state turns signed-out, including a sign-out that happens while the activity is alive. It is presumably registered with FirebaseAuth, though I still need to confirm where. Because the reference is local, nothing can ever unregister it. FirebaseAuth keeps the listener after onDestroy, so a destroyed activity still reacts to signOut. It also leaks the activity.

The fix is to make authListener2 a field and call removeAuthStateListener in onDestroy, next to the existing mAdView2 cleanup and before super.onDestroy(). I also want to check that the registration really uses this same reference, so the removal matches. A test should build a Home with setup() and destroy it, then open a live Home and sign out. The live Home should start LoginActivity exactly once, and nothing further should be queued afterwards.